On the phone activation screen, a user can request an SMS or voice verification code for one number, then change the phone number field to a different number and press confirm. The screen accepts this because it only checks that some verification id exists, so it sends the new number together with an id that was issued for the old one. Confirmation should only go ahead when a code has been requested for the number currently entered. Otherwise the user should see the existing "please get the verification code first" prompt. This avoids confusing server failures and mismatched activation requests.

Today the confirm path in ActivatePhoneActivity validates the phone number and the picture code. It then checks only that authCodeId is non-empty before going on. authCodeId is set in the success callbacks of the SMS and voice code requests, and a failed send clears it. Nothing ties that id to the number it was issued for. phoneNum is a field that judgePhoneNum refreshes from the input on every validation, so after a successful send for number A the user can type number B and confirm. The stored id for A then goes out with B.

My fix is to record the number alongside the id. I'll add an authCodePhone field. In getSmsCode and getVoiceCode I'll capture phoneNum into a final local at the moment the request is built. In onSmsSent and the voice success callback, I'll assign authCodePhone from that local, not from the field. That matters because the callback is asynchronous, and the user may edit the number while the request is in flight. Reading phoneNum inside the callback would record the edited number instead of the one actually sent. Clearing authCodeId whenever the input text changes would also work, but it needs a text watcher and would discard the id even if the user edits and then restores the same number. Comparing at confirm time is simpler and local to the check. At confirm, I'll reject when authCodeId is empty or when phoneNum does not equal authCodePhone, and reuse the existing pc_please_get_verify_code_first toast.

On edge cases: phoneNum has already passed validation at that point, so calling equals on it should be fine. authCodePhone may still be null, which equals handles. The failure path clears authCodeId, so a stale authCodePhone left behind is harmless. Tests should cover four cases. Send for A and confirm with A, which proceeds. Send for A, change to B and confirm, which shows the toast. Send for A, change to B during the request, then confirm with B, which is rejected. A voice send after an SMS send, where the latest number wins.